The external-link web page has two problems. Under the tabbed main UI it draws under the bottom menu, because the "maintab" argument is never picked up in time to apply the bottom margin. Tapping a link inside the page does nothing, because every navigation is swallowed. Pages opened from a tab should stop above the menu, and their links should load normally in the same view.

In X5OutLInkFragment the field maintab starts as false. It is only assigned from getArguments() inside the block that already requires it to be true. That block also checks that ConfigureUtils.getMainUI() is tabbed and that the sign is not a "more" module, so the margin code can never run. The fix is to read "maintab" from the arguments just before the check, not to drop maintab from the condition. A page that is not opened as a tab should keep its full height. Separately, the WebViewClient's shouldOverrideUrlLoading returns true for every URL, which tells the view the load was handled, so clicks go nowhere. Returning false lets the view load the link itself. The field comment needs to match the new order.

The fragment test should pass maintab=true and put an attrs config with mainUI "tabbed" into ConfigureUtils.config_map, so the tab branch actually runs. It should then assert that the X5WebView's bottomMargin equals Util.toDip(50). That value is probably the configured menu height under Robolectric, though the fallback chain for the menu height still needs a look. The test should also assert that the client returns false for another http URL, while keeping the existing checks on the loaded URL and the title.